The follow tooltip binding still takes the old artist follow item, but the base three-text binding it extends, and the product detail view holder that feeds it, now work with the recommend card item. As things stand the follow tooltip row no longer fits its parent type. The follow card should bind straight to the recommend card item. It should show the artist's description, product image, profile image and nickname. On a follow tap it should flip the follow state and report the event, and on an error tap it should report that. The behaviour users see must not change.

Today FollowTooltipBinding declares setItem with an ArtistFollowItem parameter and reads that item's public fields directly. It uses tracker for the listener, artistId, position and section for events, and followerCount, imageUrl, profileImageUrl and name for display. Its parent, ThreeTextBinding2, now holds a RecommendCardItem and declares an abstract setItem taking one. The subclass therefore overrides nothing and assigns an ArtistFollowItem to a field of another type. The product detail view holder also now casts to RecommendCardItem and sets tooltipState as the view model, so the data reaching this row is already the card item.

The smallest coherent fix is to retype the binding to RecommendCardItem everywhere it mentions the item. That covers the setItem override, the local copies in both onClick overloads and in executeBindings, and the cast in setVariable for variable id 115. Then each old field read maps to the card item's accessors. The listener comes from getClickListener(). The id, position and section arguments of FeedEvent.DetailEvent and FeedEvent.ErrorEvent come from getArtistUuid(), getPosition() and getModelType(). The display strings come from getArtistDescription(), getProductImage(), getArtistProfileImage() and getArtistNickname(). One other option is an adapter that turns a card item into an ArtistFollowItem before binding. That would duplicate state, though, and isFollowing is an ObservableBoolean that has to stay the same instance the rest of the UI watches. So I bind the card item directly and keep reading its isFollowing field.

The follow click logic stays as it is. It reads isFollowing, negates it, sets it, and sends DetailEvent with the new value. The null-item guards stay in both click handlers and in executeBindings, where a null item makes every display string null. The dirty flag for setItem remains 8, and the 0x18 mask still decides when the item's strings are re-read. I am assuming getModelType() carries the same meaning the old section field did for tracking. That needs a check against how FeedEvent consumers use that argument, or analytics could split wrongly. The mapping of followerCount to getArtistDescription() is also a judgement call. If the description is not the follower count text, the label changes. I should confirm that with whoever owns the card model.

Other places have to line up too. The layout's variable type for id 115 must now declare the card item, or the generated setVariable cast would fail at runtime. Any other binding that subclasses ThreeTextBinding2 probably needs the same retyping. The view holder's other branches are already being adjusted alongside, including the gift item binding, which now calls setItem.

A test should bind a RecommendCardItem with known accessor values and check that the four views get the description, product image, profile image and nickname. It should then trigger onClick() and check that isFollowing flips and that one DetailEvent arrives with the card's uuid, position, model type and the new boolean. onClick(int) should produce an ErrorEvent with the same three values. A null item should bind without crashing and leave the strings empty.